In the trade screen's login-result callback, the first boolean parameter is named as if it reports a successful login. When true, though, the code clears the session and sends the user back to a cleared login page. That looks like an add-account request, and the name invites misuse by callers and maintainers. The parameter should be named and documented for what it actually means.

Right now onLoginResult first sets the current account in TradeAccountStore to the empty string, then sets it to name when name is given. If TradeUtils.isLoggedIn() is true and the first flag is set, it calls TradeUtils.clearSession(), marks TransferCache as account-cleared and calls resetHeader(). Nothing about that reads as "login succeeded". It is the add-another-account path, and the existing comment even has to warn that the code does the opposite of what the flag name suggests. The cause is just a misleading parameter name, isLoginSuccess.

I'll rename the parameter to addAccount and rewrite the comment so it describes the behaviour directly, with no caveat. Parameter names in Java are not part of the method signature, so the override still matches the interface and callers don't change. The body's logic stays the same, so there's no new behaviour for a test to pin down. Still, I probably ought to look at the interface declaration and the call sites to confirm they pass the add-account meaning, and align the interface's parameter name with this one.